When a listing is loaded with filters, whether a compilation such as "sale" or a category listing, the filters string is put into the request query without escaping. A filter like "size=M&color=red" then splits into a `filters` parameter holding only "size=M" and a stray top-level `color=red` parameter, so the backend sees the wrong filters. The whole filters string should reach the server as the value of one `filters` parameter, escaped as needed, with the page, per_page and sorting parameters unchanged. The tests should check this by the decoded parameter values, not by the raw query text.

Right now the compilation test splits each recorded query on "&" and compares sets of raw pieces. Its first expectation contains "filters=size=M" and "color=red" as separate entries, so the test accepts the broken behaviour as correct. The category test goes further and asserts the exact query string "page=1&per_page=30&sorting=new&filters=color=red&size=M", which only passes while the filters value goes out unescaped. The cause is in the repository code that builds these queries, probably in the other files. It appends the filters value as it is, and its own "&" and "=" become query syntax. That code needs to encode the value, and these tests need to expect one `filters` key.

I don't want to pin an exact encoded string in the tests. Whether "=" comes out as %3D, the case of the hex digits and the order of parameters are all details of the encoder. So I'll add a small `params()` extension on `TestServer.Call`. It splits the query on "&", skips empty pieces so an empty or missing query gives an empty map, cuts each piece at the first "=", and decodes the value with `URLDecoder` as UTF-8. The assertions then compare maps, e.g. "filters" to "size=M&color=red". The compilation case whose path already carries "?sorting=new" should still merge into one query with sorting "new". For the second category call I'll only check that `filters` is "brand=7".

There are limits to accept. `associate` collapses duplicate keys, so a stray repeated key would go unnoticed. `URLDecoder` turns "+" into a space, which is fine for these values. Keys are not decoded, which is fine because they are plain names. The tests should also keep checking that the third compilation call, with no sorting and no filters, sends only page and per_page.